ComposeCallLambda hands its items, click callback and modifier to CategoryStrip and FeaturedCarousel using argument names and types those composables no longer accept: a nullable List<Any>, a Function0 callback, and the old items/onClick parameter names. The screens package should build again, with each branch passing data shaped as its composable expects.

Right now items is a List<Any>?, and content is a function that takes an optional Function0<Unit>. Both branches pass items= and onClick=. That no longer matches the other call sites. HomeListItem now calls FeaturedCarousel(featured = ..., onFeaturedClick = ...) with List<App>. HomeListItem2 calls CategoryStrip(categories = ..., onClick = ...) with List<Category>. So this class has to use the same names and element types. A single typed field can't serve both branches, since one takes Category and the other App. So I'll store items as List<*> and cast per branch on kind: kind 0 casts to List<Category>, any other value to List<App>. HomeListItem2 does the same kind of unchecked cast.

The callback becomes (Any?) -> Unit so it can be passed where each composable wants a typed click handler. I should check that this type actually fits both onClick and onFeaturedClick. A null items list is no longer accepted, so the KDoc line about passing null on has to go. The imports for App and Category are needed. A test should pin down that kind 0 renders the strip and any other kind renders the carousel. It should also check that the same modifier reaches both.